The composable row-building code declares its alignment and modifier locals with unclear short type names such as n1.i_2 and n1.o, even though they hold Alignment.Companion.getCenterVertically() and Modifier.Companion. These should use the readable Compose types, so the code is understandable and matches the rest of the UI code.

In primaryContent and secondaryContent, the vertical alignment local is declared as n1.i_2 and the modifier local as n1.o. Their values come from Alignment.Companion.getCenterVertically() and Modifier.Companion, and the names carry no meaning for anyone reading the row layout. The same pattern appears across other screens: center-horizontal as n1.h_2, top-start as n1.j_2, and the modifier companion as n1.o. So I'm treating this as one project-wide cleanup, not a fix local to this file.

I'll declare these locals as Alignment.Vertical, Alignment.Horizontal, Alignment and Modifier. The values and every later use stay the same, including passing the alignment to rowMeasurePolicy and the skip check on (changed & 0xb) == 2. Imports of n1.o or n1.h_2 that end up unused get dropped. I should confirm that these types are assignable from what the getters return. Compiling the module and getting the same rendered rows is the check that matters, so no new test is needed.